In the order-service modify screen, the two Calendar objects that bound the time picker are named calendarM and calendarM2. The names don't say which is the lower bound and which is the upper. They should be renamed so the date range reads clearly, with no change to what the picker accepts.

The method builds a TimePickerPopup and passes it two Calendar instances through setDateRange. The first stays at the current moment. The second is moved to 31 December 2100 but keeps the current time of day. The comment above them already explains this. The names calendarM and calendarM2 don't, so a reader has to work out from the argument order which one is the start. I'll rename them startDate and endDate. That matches their position in setDateRange and reads naturally next to the comment.

This is purely a rename inside the one method. The set calls stay the same: YEAR 2100, MONTH DECEMBER, DAY_OF_MONTH 31. So does the setDateRange call and the listener that follows. The variables are local, so nothing outside the method refers to them.

A test doesn't need to change. If one exists, it would still check that the picker's range starts now and ends on 31 December 2100.